The charts test class carries its own private helper that logs in as Ana and opens her profile. The profile tests already have nearly the same helper, which takes the account as arguments. The two copies can drift apart, so the charts tests should reuse the profile tests' way of opening a profile instead of keeping a second copy.

Right now ChartsTest has a private openProfile() that clicks R.id.lnperfil on the result of login("ana@example.com", "nutri123"), takes the next Profile, and waits until R.id.txtnombre reads "Ana". ProfileTest has a private openProfile(email, password, name) with the same body, only parameterised. Both charts tests, the impedance-charts one and the comparison-table one, call the local copy. The duplication means a change to how the profile is reached, such as a different wait condition, would have to be made in both places.

I plan to make ProfileTest's helper package-private and static, and call ProfileTest.openProfile("ana@example.com", "nutri123", "Ana") from ChartsTest. The other option would be to move it up into AppTest, but it is profile-specific, so ProfileTest is the natural home. Making it static only works if login, click, next, waitFor and text can be called from a static context. That probably holds, since ChartsTest already uses them, but it still needs a check against AppTest. The behaviour of the charts tests stays the same: same user, same wait on the name, same assertions afterwards.